The TV categories response from the server now says whether categories were added since the member last looked, but the app drops that value. We want it kept and exposed on the categories list, so the UI can tell members about new categories. It must also survive being passed around as a Parcelable.

TvCategoriesList is filled by Gson through @SerializedName fields and implements Parcelable. A hand-written constructor reads fields back in the order writeToParcel writes them, and the comment above that constructor warns that any mismatch shifts every later read. The server's "has_new_categories" flag has no field today, so Gson ignores it and callers cannot see it. I'll add a boolean field with that serialized name and a plain getter, hasNewCategories(). I'll also write it as a byte at the very end of writeToParcel and read it at the very end of the constructor. Placing it last on both sides leaves every existing read on its current offset.

A boolean defaults to false when the key is missing, which is the right meaning for older responses. The UI code that consumes the getter lives elsewhere and still needs a look. A test should parcel an instance with the flag true, unparcel it, and check that the flag comes back true. It should also check that crossPromoUrl and the other fields written before the flag still round-trip unchanged.